When a check-in flight change is confirmed, the fee in the tracked product string depends on the device locale. On devices whose locale uses a comma as the decimal separator, amounts come out as ",50" instead of ".50". Analytics needs one consistent period-separated format everywhere.

In TrackCheckInChangeFlightConfirmation, the product string gets either "0" or the fee formatted with a DecimalFormat built only from the "#.00" pattern. That constructor takes its symbols from the default locale. So in many European locales the decimal separator becomes a comma, and the tracked value no longer matches what the analytics side probably expects. The pattern itself is fine. The existing comment notes it gives two decimals and no leading zero, and I keep that behaviour as it is.

The smallest fix is to pass fixed symbols from Locale.US to the same DecimalFormat. That keeps the pattern and rounding and only changes the separator. Calling setDecimalFormatSymbols on the formatter would also work, but it is clumsier. String.format would also need a locale argument, and it would change the leading-zero behaviour. I need the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale, such as German, and check that 0.5 produces ".50" and that a larger fee keeps a period separator.